There is no test showing that an XDS FindDocuments query by source patient ID is recognised. A query using that stored-query id and the $XDSDocumentEntrySourcePatientId slot should yield the source patient ID and identify itself in the container's printed form. This guards the query type against regressions.

The test class already builds parser containers from example SOAP messages such as FindDocQueryRq.xml and checks patient IDs and rejection cases. Nothing in it yet pins down how a FindDocuments-by-source-patient query is parsed. Rather than add another example XML file, I reuse FindDocQueryRq.xml. On the first AdhocQuery element I set the id to urn:uuid:3d1bdb10-39a2-11de-89c2-2f44d94ebb9f, and I rename the first Slot to $XDSDocumentEntrySourcePatientId. That keeps the fixture small and makes clear which two attributes separate this query from the plain FindDocuments one. I'm assuming the first Slot in that example holds the patient ID value. That needs a check against the example file.

The test should pin two things. First, getPatientID(null) on the XdsParserContainer returns "4711^^^&1.2.3.4.5.6&ISO", so the value is taken from the renamed source-patient slot. Second, toString() contains "< FindDocSourcePatientId", which shows the query type was recognised and is printed. The assertion message passes toString() so a failure shows the real output. I'm only adding this test and changing no other code.